When activities are moved off a day on the training details screen, the follow-up that creates a training session for the moved activities no longer fits the presenter. The presenter now exposes a plan-instance check and `userDetails` as a property, and this helper does not use them. The wanted behaviour is unchanged: if nothing is left on the day and the screen is not a plan instance, a session is created holding the moved activities.

Today `updateTrainingSessionAfterMove` returns early when `currentDay()` is null. Otherwise it calls `loadDayItems()` and reads the presenter's `dayItems` state. It skips creation for `isPlannedDay()` and fetches the user through `userDetails()`. The presenter has been reworked: it keeps its rows in `listItems`, asks `isPlanInstance()`, and holds `userDetails` as a property. So this helper has to follow, or it leans on state and calls that no longer match. I will fetch the day's rows into a local value through `diaryDayInteractor.loadListItems(day, getTrainingSessionId())` and not refill presenter state. That way the check does not overwrite what the screen shows.

`loadListItems` currently ignores the session id it is given. The check therefore counts every flattened row of the day, which is the "nothing left on this day" meaning the comment states. The guard on an unset day stays as it is. Tests should pin three cases: an empty day that is not a plan instance creates a session with `activitiesBeingMoved` and `date`; remaining rows or a plan instance create nothing; an unset day does nothing.